Callers of StringFormatter expect several names it does not have. They build it straight from a pattern, open it with other factory names than fromContext, and fill placeholders under other method names. Their code does not compile today. Those spellings should work and behave exactly like the existing calls.

StringFormatter today wraps a Phrase. It is built through fromContext(context, patternResId), or through the constructor that takes a Phrase. Placeholders are filled with put(value, key), which forwards to phrase.put(key, value) and returns this for chaining. Other code, probably spread across several call sites, uses different spellings. It builds from a raw CharSequence pattern, calls from/of/create with a context and resource id, and calls addParam, addNumber and putArg. I don't want to rename all those callers, so I'll add thin forwarders. The CharSequence constructor goes through Phrase.from(pattern). The three factories delegate to fromContext. The fill methods delegate to put. This mirrors what is being done with DialogHelper's alias methods.

One edge case is addNumber and putArg, which take an int. They call put(value, key), so I need to check that an int overload of put exists and gets picked. If it doesn't, the int would not reach a CharSequence put. A test should show that each alias yields the same formatted text as the original call, including for int values.